MainViewModel still reaches into UseCaseLocator through holders and use-case fields that the locator reorganisation has replaced, so it no longer lines up with the rest of the SDK. It should keep storing the session token and recording the device's NFC availability and low-end status under the new structure.

Right now storeToken launches on viewModelScope and calls initLambdas.initSession(token) through the sdkInitUseCases holder. The device-capability block works out NFC availability from whether NfcAdapter.getDefaultAdapter returns null. It then writes that to SdkResultRepository.active, reaching it via globalUseCases' resultCheckUseCase. It writes isLowEndDevice to StateRepositoryImpl.initialized through globalUseCases' stateRepositoryHolder. Other callers such as BaseViewModel, VideoResultCollector and AddressCaptureViewModel are moving to the recognizerLazyA/B/… holders. In the global holder the NFC and low-end values now sit behind setDoesDeviceHaveNFC and setIsLowEndDevice. So this file has to follow, or it points at members that are gone.

I keep the fix to retargeting the same reads and writes. The NFC repository comes from setDoesDeviceHaveNFC.sdkResultRepository. The low-end flag goes through setIsLowEndDevice.sdkSettingsRepository, still cast to StateRepositoryImpl. I don't add new setters or change what gets stored. Both casts will still throw if the bound types differ. I still need to check that sdkSettingsRepository resolves to the same StateRepositoryImpl instance that BaseViewModel observes. A test should check three things: the token reaches initSession, a null NFC adapter gives active = false, and the low-end value lands in initialized.